On the cluster-knot (group gather) screen, tapping the "involved" area crashes if the user's current live gather exists but has no id. Also, a failed refresh or load decrements the page counter even on the first page, pushing it below 1. Both should be handled gracefully.

When mInvolvedLayout is clicked, the code picks a toast by checking newGather and newGather.getGather() for null. It then calls get_id().equals(clusterKnotDetail.get_id()). If the gather object is present but its id is null, that equals call throws a NullPointerException. I want a null id treated like having no live gather, so the user sees "本群暂不可发起". The fix is one more null guard in the same condition. Swapping the equals receiver to clusterKnotDetail.get_id() would avoid the crash, but a null id would then fall through to the "same star" message, which is wrong.

In onError, page-- always runs, on the assumption that the request had already incremented page. I'm not sure the first-page refresh does that, so a failure on page 1 can probably leave page at 0 or lower and break the next load. Decrementing only while page > 1 keeps it at a valid minimum. Tests should pin down the click with a null gather id, and a first-page error leaving page at 1.